When a local row is edited while a sync push is in flight, the edit is marked as synced without ever being sent, so it is silently lost on the server. Only rows whose data actually went up should be flagged synced.

Right now the flag-based path reads every row with isSynced = 0, converts each to JSON and pushes them. It then blindly runs the UPDATE that sets isSynced = 1 for every key it pushed. If the app writes to one of those rows between the query and that UPDATE, the newer content gets the synced flag even though the server received the older snapshot. It never goes out again.

I'll re-read each row by key after the push, convert it with the same toJson, and set the flag only when it equals the pushed snapshot. A changed row stays unsynced and goes out next round. A deleted row returns null and is skipped. Folding the values into the UPDATE's WHERE clause would mean building column comparisons by hand, so comparing JSON is simpler. A small race still remains between the re-read and the UPDATE. The hash-based else branch is left as is. A test should change a row during push and confirm it stays isSynced = 0, while untouched rows get flagged.